The match detail test that taps the bell twice is flaky. After the first tap it waits only until the backend records the match for the device, then taps again. The server's answer to the subscribe request can still come back after that and mark the match subscribed again. The unsubscribe step then checks a state that flips. The test should run reliably.

Right now the test clicks the header bell, checks the toast and the active drawable, then waits until the backend's "pushTokens" entry for "detail-device" lists M2 before the second click. That condition is about the backend. The client still has the subscribe response on its way. By the comment I plan to leave, an answer that arrives after the second tap marks the match subscribed again (in FCMNotificationManager4) until the unsubscription's answer comes in. So the backend state alone is not a safe point to tap again.

I'd rather wait on the app's own view of the request. I'll add a finished listener to the request queue from NetworkInterface.getInstance and set a flag when a request whose URL contains "/subscribe/" finishes. The existing await then also requires that flag. This only works if the listener sees a fresh queue for each test. The lifecycle plugin now stops and drops the old NetworkInterface instance, so an earlier test's subscribe request should not set the flag. The unsubscribe assertions stay as they are.